UnlockView's touch handling compares event actions against bare integers (0, 1, 2, 3), with trailing comments to say which action each one means. This is hard to read, and the comments can drift from the code. I want the dispatch, intercept and touch handlers to use the named MotionEvent action constants, so the gesture logic reads clearly. Behaviour must stay exactly the same.

At the moment dispatchTouchEvent resets interceptCount and the down coordinates when getAction() equals 0. onInterceptTouchEvent counts moves when the action equals 2. The switch in onTouchEvent branches on 0, 1, 3 and 2, and every literal has a comment naming the action it stands for. The values match Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in those constants is a pure readability change, and the comments that only restated the number go away. The ACTION_UP case has no break and deliberately falls into ACTION_CANCEL, so the snap-back check runs for both. I keep that note, but it now names the constant instead of "case 3".

I leave getAction() as it is rather than switching to getActionMasked(). Masking would not change behaviour here, because masked multi-pointer events such as ACTION_POINTER_DOWN still match none of these cases. It might be worth doing, but it is a separate decision and does not belong in a no-behaviour change. The constants are compile-time ints, so they still work as switch case labels. No other code needs to change. Any test should only confirm that behaviour is unchanged: a down event resets the count, the gesture is stolen once interceptCount passes interceptThreshold while not dragging, and both up and cancel trigger postSnapBack when the drag is short of the unlock threshold and dragOffset is non-zero.